In the relevance-row cell of the worksheet table view, type 34 fields should show only a count, but the related-record list still appears under the count. When a cell is reused after an empty value, the count text can also stay hidden. And when a value fails to parse as JSON, the cell can show rows left over from the record it showed before. Each cell should show the count or the list for its own value, whatever the holder showed previously.

When worksheetItemBase.mType is 34, the bind hides mRecyclerView and tries to read the value as an integer count. If that fails, it falls back to parsing the value as a list of WorkSheetRelevanceRowData and uses the list size as the count. Then, after both the count branch and the list branch, it unconditionally sets mRecyclerView to VISIBLE. That undoes the hide in count mode, so the list shows under the number. The empty-value path hides both the count and the list. Nothing on the count path makes mTvRelevanceNum visible again, so a reused holder can lose its count text.

I plan to remove the trailing VISIBLE call and make mTvRelevanceNum visible explicitly in the type 34 branch. Removing the call means the non-34 branch must show the list on its own. I still need to check that it sets mRecyclerView to VISIBLE. If it does not, I add that there, rather than keeping a shared call that fights count mode.

The stale data comes from the two gson.fromJson catch blocks. On an exception, datalist keeps whatever the previous bind assigned, because the holder is reused. Setting datalist to null in each catch lets the existing null check turn it into an empty ArrayList. A bad value then gives a count of zero or an empty list, never old rows.

Tests should bind a type 34 holder after a list-mode bind and after an empty-value bind, and check that the list is hidden and the count is visible. They should also bind malformed JSON after a valid list and check that no earlier rows survive.